AlphaPainter clamps its alpha and draws its rectangle by calling the Kotlin ranges library and the rect-drawing helper directly. Other classes are moving those calls behind shared project helpers. AlphaPainter should do the same while drawing exactly as it does today.

In the state branch, AlphaPainter reads a Number from the state and clamps it with RangesKt.coerceIn to the range 0 to 1. It then calls DrawScopes.drawRect with the scope, the colour and that alpha. The function branch passes the invoked value through unclamped and draws the same way. I want only the call sites to change. The clamp moves to a float coerceIn wrapper on zs0. The draw goes through a small holder whose call takes the scope, colour, two zero longs for the top-left and size, the alpha, and mask 118, and forwards only scope, colour and alpha to DrawScopes.drawRect. That removes the RangesKt import.

I am keeping the clamp only in the state branch, since its comment says the function branch passes its value as is. The holder's names are unclear, and its extra arguments are currently ignored, so the zero offset and size cannot change the output. A test should check three things: a state value above 1 or below 0 draws at 1 or 0, a function value outside the range reaches drawRect unchanged, and the colour arrives intact.